On the vote auth registration screen, picking a dark colour chip (for example chip 2) gives it a selection ring that cannot be seen. The ring matches the screen's #313438 background, so the user cannot tell which colour is chosen. A selected chip's ring should stand out against that background for every colour, including the darkest. A test should guard this.

The existing test in VoteAuthRegisterTest clicks chip 7 in recycler_color_picker. It draws each chip's color_circle_view into a bitmap and checks two things: that the centre pixel equals that chip's auth_colors entry, and that only the selected chip has a non-white pixel near the top edge, which is the ring. This does not catch the case where the selected ring is drawn in a dark shade. For a dark chip such as index 2, that ring blends into the #313438 screen background and effectively disappears. The comment already says "dark ring", and that assumption is exactly what fails for dark fills. I am rewording it to "non-white ring" so it states only what the loop actually checks.

I am extending the test to click chip 2, idle the main looper, redraw that chip, and sample the pixel at (width/2, 1). That pixel must be neither Color.WHITE, which would mean unselected, nor 0xff313438, which is the background it vanished into. Sampling one pixel is a narrow check, but it matches how the ring is already probed a few lines earlier. The ring-drawing code in the adapter or drawable probably has to choose a contrasting ring colour when the fill is dark. I still need to look at where that is decided, because the test only pins the visible outcome and not the exact colour picked.